The out/return storage adapters and related screens compare an order's out type against bare numbers, 0 for an outbound order and 1 for a return order. The meaning of these codes should be written down once and shared, so readers understand the checks and all the screens agree when the codes change.

In HcManageOutAndReturnStorageRvAdapter, the order-state tag appears only when item.getOutType() == 1, and it shows getOutTypeTxt(). Every other type hides it. The 1 means a return order, but only the similar code nearby tells you that. The same literal, and 0 for outbound, are repeated in the list adapters, the fragment's click handling, the employee asset list and global search. If they drift apart, one screen may open the wrong detail or tag the wrong rows.

I'll compare against named values held in the existing HcState state holder. I'll use HcOutStorageState.RETURN_STORAGE_TYPE and OUT_STORAGE_TYPE, plus an HcInStorageState reversal type for the in-type check in global search. I'm not adding an enum, because getOutType() is compared as a plain number everywhere. This adapter only needs the return constant and an import. Its behaviour must stay exactly the same, and probably still needs a check: a test should confirm that the return type shows the tag with the order's text and that outbound and unknown types hide it.